When a user downloads an item, the url that gets fetched is picked from the bitrate preference, while the folder, progress key and toast use the matched bitrate. These can differ, so the downloaded file can be out of step with where and how it is recorded. Also, when every listed bitrate is above the preference, the match falls back to 24 even if 24 is not offered. Download, storage and messages should all refer to one bitrate that is actually available.

Right now getUrl takes its bitrate from getPreferedBitrate, the raw user setting, while getMatchBitrate (which names the folder, the key and the toast) walks bitrates_url in sorted order and takes the first entry not above the preference. So a preference of 48 against 64, 32, 24 fetches by 48 but files under 32. On top of that, getMatchBitrate only assigns inside the qualifying branch. If nothing is at or below the preference, it stays at its initial 24, a bitrate the item may not list. getFilePathByBitrate also takes its extension from getUrl, so the extension follows the preference instead of the bitrate whose folder it builds.

I'll have getUrl use getMatchBitrate so there is one source of truth. In the loop I'll assign every entry as it goes and break on the first one at or below the preference. With a descending list, when nothing qualifies, the result is the last and lowest entry. An empty list, or one that is missing, still gives 24, and Programs still get 128. I'll update the getMatchBitrate and getFilePathByBitrate comments. Tests should cover: a preference of 48 giving 32 for both the url and the match; a preference below every entry giving the lowest listed bitrate; a missing list giving 24; a Program giving 128; and the file-path extension following the matched url.